Reading and writing settings goes through `prefs.preferences.preferences`. That chain is hard to read because the settings object's field has the same name as the underlying shared-preferences field. The field on AppSettings should get a distinct name so every access reads clearly, with no change in behaviour.

AppSettings holds a SettingsStore in a public field called `preferences`, and SettingsStore itself exposes the shared preferences as `preferences`. Every caller therefore writes `prefs.preferences.preferences`. In this activity that covers saving "onde_parei" after a page is shown, including a random pick, and removing "font_size" in resetFont. The doubled name hides which object is which. I'll rename the AppSettings field to `store`. Renaming the inner SettingsStore field instead would work too, but it would probably touch more code that uses SettingsStore directly, and `store` reads naturally as "the settings store's preferences".

This is a pure rename. The keys, defaults and apply() calls stay exactly as they are. Every reference has to move together: AppSettings' own getters and setBackStack, BaseActivity's font, view, mode and continueReading methods, the onResume checks in CapitulosActivity and FavoritosActivity, VerseAdapter's easter-egg check, and ReadingTest. The existing test asserting that the random page number equals the stored "onde_parei" should still pass through the new field name. Compilation itself should catch any reference I miss.